The JSON adapter for selectable-locations properties types its "tags" list as possibly holding null entries. Code that uses these tags then has to handle null elements it never actually expects. The adapter's declared types should say the list holds non-null strings, so that callers get the type they expect.

The adapter for ModuleItemSelectableLocationsProperties today declares combinedTagsAdapter as JsonAdapter<List<String?>?>, and the local combinedTags in fromJson has the same element-nullable type. The adapter is built from Types.newParameterizedType(List::class.java, String::class.java), so the runtime type does not carry element nullability. The nullable element type comes only from the Kotlin declaration. Because of that declaration, the parsed value does not match a List<String> property without a cast or a filter. The related adapter for orderingScenarios is getting the same kind of type alignment, while the payment wallet's map is being given nullable values.

I plan to narrow both declarations to List<String>? and leave the reflective type and the "combinedTags" name as they are. The outer list stays nullable, so a missing or null "tags" field still gives null. The change stops there. The declaration alone does not reject a JSON null inside the array, so the element adapter's behaviour on null entries still needs a look. The rest of fromJson and the constructor call probably need checking so they line up with the model's property type. A test should parse a normal tags array, a missing field, and an explicit null.